The Podcast26193 screens test fakes an older saved playlist by writing a timestamp of 25 * 3600000L milliseconds ago, a raw number meant as "a day and an hour". Readers have to do the arithmetic to check it. The value should read plainly as 25 hours, with no change to what the test does.

To simulate a stale cache, the test rewrites the "timestamp" field in Podcast26193_playlist.json. It sets it to the current time minus 25 * 3600000L, then checks that start() still returns FEED and that only PLAYLIST_EXPANDED is heard. The literal 3600000L is correct, but it is a magic number, and a slip of one zero would still compile and quietly change what the test checks. This is part of a wider readability tidy-up. In the same pass, short names like t, p, o and f are becoming track, loaded and fields, and stray blank lines are going.

Android already provides DateUtils.HOUR_IN_MILLIS. Using it means importing android.text.format.DateUtils and writing 25 * DateUtils.HOUR_IN_MILLIS. The constant is a long, so the product stays long just as it did with the L suffix, and the value is unchanged. A TimeUnit conversion would also work, but it reads longer. No new test is needed, because the existing assertions should keep passing as they are.